The form task classes that resolve workflow artefacts from the application session, such as RetrieveSubmissionRouteDefinition, still depend on the old execution and registry types. These are ServiceContext, ExecutionEnvironment, MessageText, Settings and ServiceRegistry, together with the old workflow package locations for AppSession, SessionService and SubmissionRouteDefinition. The rest of the code base has moved to the reorganised core, model and basis packages and the renamed task base contract, so these tasks no longer line up with it. They should be brought onto the current types without any change in behaviour: the same session lookup, the same localized titles and the same key string.

RetrieveSubmissionRouteDefinition takes an application context and a SubmissionRouteRef. In execute it looks up SessionService through the registry and fetches the AppSession for the application. It gives a bilingual title ("Retrieve Submission Route Definition" / "提出ルート定義取得") and builds a parameter string from the raw application value plus the route reference, so that string exists before execute runs. The problem is only that its imports and signatures point at types that the surrounding refactor has moved or renamed. The logic itself is sound.

I am doing a mechanical migration and leaving the logic alone. The constructor now takes ApplicationId in place of ServiceContext. execute receives a CommandContext. The service lookup goes through ServiceLocator.lookup. getTitle returns LocalizedText built with LocalizedTexts.of from the same en/ja pairs. getParameterString becomes getKey, because the LockedEnvTask contract probably now declares it under that name; I still need to check the base class. AppSession and SessionService move to the model workflow package, and SubmissionRouteDefinition moves to the core submission package. SubmissionRouteRef keeps its current import. The sibling tasks (RetrieveProcessDefinition, RetrieveProcessStatusListForUser, RetrieveTranslationTable) get the same treatment, so all of them stay consistent. For the translation table the reference type becomes TranslationTableId.

The key must keep its exact format, the application value, then a comma, then the reference, because anything that deduplicates or locks on it would otherwise change. A test should check that getKey returns that string for a known ApplicationId and reference before execute is called. It should also check that getTitle gives back both locale strings unchanged. I also need to confirm that String.valueOf on ApplicationId still renders the same way ServiceContext did. If it does not, keys built for the same application would come out different after the migration.